Placing an order with photos goes wrong in several ways. With a full grid of nine photos, one photo is left out of the upload. A picked file whose name contains "%" can fail to load. If image compression fails, the progress dialog stays up and no error is shown. Recreating the screen after an upload, for example by rotating, sends the order a second time. Every selected photo should be uploaded once, failures should be reported cleanly, and only one order should go out.

Today the submit handler copies `effectAdapter.data` and always drops the last entry, assuming it is the "add" tile. That holds until the grid is full. With nine photos the adapter probably shows no "add" placeholder, so the last real photo is dropped. Removing the "add" entry by value handles both the full and the not-full grid. In `uploadImage`, every path goes through `Uri.decode` before Luban compresses it. The picker returns plain file paths, so decoding turns a literal "%" sequence in a name into a path that does not exist. Passing the path through unchanged is correct, and the `Uri` import can then go.

The Rx chain in `uploadImage` subscribes with only a success `Consumer`. When compression throws, nothing dismisses the progress dialog, and the error is probably unhandled. I'll add an error consumer that calls `dismissProgress()` and reports the failure through `NetworkError.error`, in line with how other failures are reported.

The duplicate order comes from the `imgUrl` observer. LiveData hands its last value to a new observer, so after recreation the same URL list fires `requestService` again. I'd rather not track a "sent" flag in the activity, because it would be lost on recreation too. Instead, after sending I'll null out the upload result's data (`viewModel.imgUrlResult.value?.data?.value`), which presumably is what feeds `imgUrl`. That needs a check. The observer already ignores null, so a recreated screen gets nothing.

Tests should cover uploading a full grid of nine and seeing nine site photos. A compression failure should show the error toast and leave no dialog showing. A recreate after the server answers should not send a second order.